Our model classes import Moshi's `Json` annotation under the alias `JsonFieldName`, so field mappings read differently from Moshi's docs and from other code. Please use Moshi's own annotation name everywhere so the models read consistently. Serialized JSON key names must stay exactly the same.

In the `Utility` JSON:API resource, `com.squareup.moshi.Json` is imported under the alias `JsonFieldName`. The `created_at`, `status` and `items` properties are then annotated as `@field:JsonFieldName(...)`. The same aliasing appears in many models: rent (`Online`, `CheckoutRules`, `TransactionMeta`), lease rules, user gateway/Stripe connect, address info, and the credit applicant report classes. The alias hides which library the annotation comes from, and it reads oddly next to Gson's `SerializedName`. That matters most in files that carry both annotations.

I'll drop the alias and use `Json` directly. I'll keep each existing use-site target as it is: `@field:`, `@param:`, or none. Those targets decide where Kotlin places the annotation and probably affect how Moshi and jsonapi2 read it, so changing them is out of scope. The `name` values also stay exactly as they are. Any file that already imports something else called `Json` would clash, so I'll check for that. I also need to grep for any remaining `JsonFieldName` references in files not yet converted. A round-trip test should confirm that keys like `created_at` and `Year` still map to their properties.